The provider cases that hand out the rock DAO, the collection DAO and the rock store still call the database's old accessor names, which the database no longer exposes under those names. The injected instances should come from the database's current accessors so wiring compiles and works.

Today the switching provider handles cases 9, 11 and 17 the same way. It pulls the database from `provideDatabaseProvider`, checks it is not null, calls `rockDao()`, `collectionDao()` or `rockStore()` on it, checks the result is not null, and returns it. The database's accessors now go by different names, so these calls no longer line up with it. The fix is to call `getIdentifyRockDao()`, `getCollectionDao()` and `getSearchKeywordDao()` instead. I am not adding wrapper methods under the old names on the database, because the provider is the only consumer here and a second set of names would only drift.

The mapping for case 17 is unclear. A method named for search keywords feeds a value typed `RockStore`, so I still need to confirm that `getSearchKeywordDao()` really returns a `RockStore`, or something assignable to it, before relying on it. The null checks and casts stay as they are. Other cases and any other callers of the old names probably need the same look. A test should resolve each of these three cases against a real or in-memory database and assert that each returns a non-null instance of the expected DAO or store type.